Several screens have numbered names such as TrainingView2, TrainingView3, TrainingView4, ResultView2 and ChooseWordsView2. These names say nothing about what each screen does, so tests and navigation code are hard to read. The screens should be renamed after their purpose.

This test file is DayEndTrainingsTest. It checks that the problem-words flow reaches PROBLEM_WORDS_SHOW_RESULTS on a ResultView2. It also branches on which screen is shown, and TrainingView3 is one of those branches: it answers rightly through v.presenter. Elsewhere the classes are being renamed. ResultView2 becomes ResultSummaryView, matching Navigator.showResultSummary and the ResultSummary it takes. TrainingView3 becomes ConstructWordView, TrainingView2 becomes ReadAlongSpellingView and TrainingView4 becomes DictationView. The old names will stop compiling, so this test has to follow.

I keep this file's edit to the two type references. The assertions, the branch order and the answer helpers stay as they are, because behaviour does not change. Only identifiers move. The Injector, the Dagger component, the feed steps and the other tests such as TrainingChainTest and StatisticsTabTest need the same rename. I should still search the project for any leftover old names, including in resources or XML. The test should keep pinning the results screen type after the last round and the quit button returning to the feed.